When I open my own contribution that already has status "S" in the contribution list, tapping the entry or its comment area starts the review flow instead of just showing it. The entry should open the contribution's main text, and the comment area should open its comments. It matters because the author is not the reviewer.

In ContributeListAdapter2 the branch for rows whose getEmpNo() matches the current user's and whose status is "S" hides isExcellent and actionBar and shows viewStatus. But it still wires layoutOne to ReviewContributeListener and layoutTwo to ReviewCommentListener, as the "审查" comments mark. The row looks read-only, yet the taps lead into reviewing. I want plain viewing listeners for this branch. ViewContributeListener opens ContributeMainTextActivity and ViewContributeCommentListener opens ContributeCommentActivity.

Each listener first stores the position through setRowCount, passes the info as "jsonStr" via fastjson, and starts the activity for result with request code 306. The row number comes back that way, so the list can update that row. Whoever handles 306 on the hosting activity probably needs a check that it copes with results from these screens.

I leave the else branch and the other rows alone.

A test should pin down that, for the current user's own "S" entry, tapping layoutOne starts ContributeMainTextActivity, tapping layoutTwo starts ContributeCommentActivity, and both carry the row position.